The consent flow in the status listener and the form callback calls consent SDK members with unclear short names and constructs the form directly. That makes the flow hard to read and to test. It should use the SDK's named public calls with the same behaviour: UNKNOWN status in the EEA asks for consent first, and ads wait.

In the UNKNOWN branch, the listener checks `ConsentInformation.getInstance(...).h().g()` to decide whether consent is required. It then calls `builder.i()` and `builder.h()` and builds the form with `new ConsentForm(builder, null)`, calling `.g()` on it. `ConsentFormCallback` shows the form through `consentForm.h()`. None of these names say what they do. From the surrounding logs ("Consent required") and the builder usage, I read them as probably the EEA-or-unknown location check, the personalized and non-personalized option toggles, `load()`, and `show()`.

I'll use `isRequestLocationInEeaOrUnknown()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, and `builder.build()` followed by `load()`. This is better than keeping the direct constructor with a null second argument, because `build()` is the SDK's intended entry point. I still store the form on `activity.consentForm` before loading, since the callback only shows a form that is already stored there. The callback's `h()` becomes `show()` in the same pass. A Robolectric test should check that on first launch a consent dialog is showing and `interstitialAd` stays null until the user picks a choice.